In MyWeberPresenter, the flag passed to grill setup is named as though it tracks connected devices. It actually records whether any listed device is a Pulse, whatever its connection state. The name should say what the value means, so that readers and future edits are not misled.

The presenter keeps a private Boolean, hasConnectedDevices. It is set in the device-list stream to whether any listed device's type isPulse. It is read only in onGrillSetupClicked, which passes it to view.openGrillSetup. The comment beside the assignment already says the value is true for any Pulse device regardless of connection state. So the name contradicts both the comment and the logic. Someone could easily "fix" the logic to match the name, or trust the name in grill setup. The behaviour is correct; the name is the bug.

I'll rename the field to hasPulseDevice. I'll update its single assignment and its single read, and leave the logic and the view call unchanged. The field is private, so nothing outside this class should need to change, though a quick project search for the old name is worthwhile. I'm keeping the comment since it now matches the name. No new test is needed. Existing tests should show that openGrillSetup receives true exactly when a Pulse device is listed, connected or not.